When the alarm log is opened for a watch that has been removed from the account, the server refuses the request. The app should then show the server's message instead of a list, so the user learns why nothing appears.

The event log test already covers the normal case. It opens the log, checks each row's date and its battery icon, and stops there. Nothing checks what happens when the request for the log is refused. In that case the app probably shows an empty or stale list, or fails when it tries to parse the error as log rows. I want the refusal's message shown to the user as a toast. I do not want to invent a generic client-side text, because the server already says what went wrong.

To drive this in the test, I clear the watch's owner through TestSupport.watch(REX), which makes the fake server treat the watch as no longer on the account. Then I click iv_log_alarms again and wait until the latest toast equals the text of R.string.err_unknown_watch. That string is probably what the fake server returns for an unowned watch, which I still need to confirm. Waiting, not asserting at once, is needed because the request is asynchronous. The assertion must compare the exact toast text.